The video presenter's method names do not say what the calls do. In the "Me" video fragment, the favourites tab (type 4) loads through a method called loadVideoListByType, though it actually fetches the user's collected videos. This misleads anyone reading or changing the tab logic. The method should carry a name that describes collected videos, with no change in behaviour.

In MeVideoFragment, type 4 takes a separate path from every other type. It calls presenter.loadVideoListByType with only the page and pageSize and no userId. All other types call loadVideoList with userId (empty string when null), the type, and the page. The type 4 branch exists because that tab shows the user's collected videos, but the method name and the comment above the load-more branch suggest a generic "by type" listing. The same renaming pass is already replacing other misleading presenter names, such as loadVideo becoming deleteComment and loadVideoStatus becoming collectVideo. I'll rename this one to loadCollectedVideos and correct the comment so that it says type 4 lists collected videos.

The name is the only thing that changes. Parameters, the stringified page and the surrounding control flow stay exactly as they are. The fragment has three call sites: load-more (page incremented first), onLazyLoad (page still 1) and refresh (page reset to 1). All three must switch together, or the fragment won't compile. The presenter method itself has to be renamed at the same time, and any other callers of the old name still need a look. A test should pin down two things: type 4 reaches the collected-videos request with the current page and pageSize and no userId, and the other types still call loadVideoList with "" in place of a null userId.